When the DOS limits data is malformed, readDOSLimits only prints the exception and returns. The caller cannot tell the read failed, and the object is left partly updated. Failures should reach the caller so that bad configuration is noticed instead of silently accepted.

Right now readDOSLimits wraps its two loops in a try and catches any Exception. The catch prints " Exception in readDOSLimits " with the exception and returns normally. Any failure ends both loops there. One example is the cast that a whitespace text node between tags breaks. Fields read before the failure hold new values and the rest keep their old ones, and the caller has no way to learn that. The Detector readers in the same area are moving from System.exit(0) and print-only handling to rethrowing, so this one should follow that pattern.

I'll keep the print for the log and add throw e in the catch, and declare throws Exception on the method. Every caller of readDOSLimits then has to handle or declare the exception, and I still need to check each call site. The partial-update behaviour stays: fields already assigned before the failure are not rolled back. A test should feed a NodeList with a stray whitespace text node and assert that readDOSLimits throws instead of returning.